The adapter's setters for column titles, column widths and column values catch an exception type whose name does not resolve. That blocks the class from compiling. The same problem appears in many handler and adapter classes. These setters should build again while still storing their values exactly as they do now.

Right now setColumnTitles, setColumnWidths and the inner class's setColumnValues each wrap a plain field assignment in a try block. That block catches XMLTreeviewMultipleAdapter$ParseException. It is unclear what that name was meant to be, and no such type resolves, so the catch clauses fail to compile. The comments already say the assignment cannot throw.

I could drop the try/catch entirely. But the same pattern shows up across many classes, and I want one consistent, minimal fix. So I am adding a small top-level XMLTreeviewMultipleAdapterParseException in com.zallador.cis.editor and pointing all three catch clauses at it. It has to extend RuntimeException. Java rejects a catch of a checked exception when the try body cannot throw it, and an unchecked type avoids that. Since nothing ever throws it, behaviour does not change. Each of the other classes needs its own matching exception type; whether those classes already exist still needs a look. A test should confirm the class compiles and that each setter stores the given string unchanged, including null.